The French connection-pool console shows several wrong strings. The description for the Oracle UTF-8 conversion optimization property reads as if it described the connection initialization callback class. In the data source metrics table, the column labels for successful RCLB-based borrows and successful affinity-based borrows are swapped, so each column carries the other's name. French-speaking administrators are therefore misled about what a setting does and which counter they are reading. The French texts for these keys should match their meaning, the same way the neighbouring entries and the description strings for the same metrics already do.

The French bundle is a `ListResourceBundle` holding a two-dimensional array of key/value pairs. Near the Oracle property entries, the key `EDIT_ORACLE_PROP_ORALCE_UTF8_COVERSION_DESC` appears twice. The first occurrence holds the right text, "Active l'option d'optimisation de la conversion UTF-8 Oracle JDBC." The second, placed right after the connection init callback entries, holds "Renvoie le nom de la classe de callback d'initialisation de la connexion", which is a copy of `EDIT_ORACLE_PROP_CONN_INIT_CALLBACK_DESC`.

A `ListResourceBundle` probably loads its contents into a map in array order, so the later duplicate would replace the earlier one. That explains why the UTF-8 description shows callback text even though a correct entry exists a few lines above. I want the surviving value to be the correct French sentence. I could delete the duplicate row instead, but the smallest fix that leaves the array's layout alone is to give the second row the same text as the first. Then the result is correct whichever occurrence wins. I will keep the misspelled key names (`ORALCE`, `COVERSION`) exactly as they are, because the code that looks these strings up probably uses the same spelling. Renaming a key in one locale would only cause a fallback or a missing-resource lookup.

The metrics problem is a plain swap. `DS_METRICS_TABLE_COL_LB_SuccessfulRCLBBasedBorrowCount` currently reads "Emprunts d'affinité décomptés " and `DS_METRICS_TABLE_COL_LB_SuccessfulAffinityBasedBorrowCount` reads "Emprunts RCLB décomptés ". The nearby failed-count labels get it right: the affinity key says "affinité" and the RCLB key says "RCLB". The matching `DS_METRICS_TABLE_COL_DESC_*` descriptions also describe the right strategy for each key. So the fix is to exchange the two values so each key names its own strategy. I will leave the trailing space in each value untouched, since the failed-count RCLB label has one too and I don't want to change column rendering while I'm here.

The rest of the bundle stays as it is. The keys, the `//$NON-NLS-1$ //$NON-NLS-2$` markers and the surrounding entries do not change. It's worth checking whether other locale bundles share the same copy-paste errors, because these French entries look like they were produced from a common source. That check is a separate question from this fix, and only the French file changes now.

One edge case matters. If the duplicate key ever gets removed later, the first occurrence already holds the same text, so nothing visible changes. Both rows now agree, and the order of the map build no longer matters.

A test should load the bundle for `Locale.FRENCH` and check three things. `EDIT_ORACLE_PROP_ORALCE_UTF8_COVERSION_DESC` should return the UTF-8 optimization sentence, and it should differ from `EDIT_ORACLE_PROP_CONN_INIT_CALLBACK_DESC`. `DS_METRICS_TABLE_COL_LB_SuccessfulRCLBBasedBorrowCount` should contain "RCLB", and the affinity-based key should contain "affinité". A broader check that scans the contents array for duplicate keys with differing values would catch this kind of regression in any locale.